Volume state goes wrong in a few common flows. Muting an already muted player loses the saved volume, so unmuting restores silence. Setting a non-zero volume while muted still reports the player as muted. Updates from the inner Yandex player seem to go unnoticed. Muted state and the restored level should stay consistent.

Today, each call to mute with muted true reads internalYandexPlayer.getVolume() on the player thread and stores it in lastVolume before setting isMuted. If the player is already muted, that read probably returns 0, so the good saved level is overwritten and a later unmute restores nothing. I only take the snapshot when isMuted is false, and I still set isMuted and post the mute. In the volume setter, a value of 0 sets isMuted and clears lastVolume. A non-zero value leaves isMuted untouched, so an explicit audible volume set during mute leaves the state saying muted. I add the opposite branch: isMuted becomes false and lastVolume is cleared, because the caller's value is now the real level.

Separately, innerPlayerListener appears never to be registered with internalYandexPlayer. Only the exoPlayer listener is added, and that is posted to the player thread. I add the observer directly in init. Whether that call must also run on the player thread still needs a check. Tests should cover several cases. Muting twice and then unmuting should restore the original volume. A non-zero volume set while muted should clear the muted state, and a later unmute should not bring back the stale level. Setting 0 should still count as muted.